At the end of a clip the player stops while the last video frames are still inside the decoder, so the tail of every video never reaches the screen. Each time the video decoder is set up and torn down, the Surface wrapping the TextureView's SurfaceTexture is also left unreleased. Start, pause and stop hand-off between the caller and the worker threads is also unreliable. A stop can be missed, or the audio thread can push an already stopped video task back to "stopping". Playback should show every decoded frame, free its resources, and end or stop reliably.

Today `videoTask` polls `videoQueue`. Once it gets null while `avFrameFinished` is set, it calls `stopAudioTask()` and breaks out of the loop. That reads as "no more compressed frames", but MediaCodec holds several input buffers of pipeline. Frames already queued to the decoder have not necessarily come out yet, and the decoder is never told that input is over. So the final frames stay inside the codec and are thrown away when it is stopped. The fix is the normal MediaCodec end-of-stream handshake. When the queue is empty and input is finished, I dequeue an input buffer and queue an empty one with `BUFFER_FLAG_END_OF_STREAM`. Then I keep looping until the output side reports that flag in `bufferInfo.flags`, and only then stop audio and break. I keep a local `inputEnded` so the EOS buffer is queued only once. If `dequeueInputBuffer(timeoutUs)` returns a negative index, I simply retry on the next pass.

This relies on the output drain elsewhere in the loop calling `dequeueOutputBuffer` with `bufferInfo`, so the EOS flag lands there. I still need to confirm that path. I also need to confirm that `enQueueToDecoderInputBuffer` tolerates a null frame, since the loop keeps calling it after the queue is empty. `bufferInfo` is recreated whenever the decoder is set up, so a stale EOS flag from a previous run should not end a new one early.

The Surface handed to `decoder.configure` is created inline and never kept. I'll store it in a field and release it in the teardown path after the decoder is stopped and released, then null it. Releasing it before the codec would pull the output target out from under a running decoder. I still need to check that teardown runs even when setup fails partway through.

On threading, `videoTaskStatus` and `audioTaskStatus` are read in busy loops on worker threads and on spinning callers. Without `volatile` those reads can be hoisted and a state change may never be seen, so I'll make both volatile. `videoTask` also sets TASK_RUNNING itself once the new thread starts. A caller that requests PAUSING or STOPPING right after `startVideoTask()` returns can have that request overwritten, and then spin forever waiting for an answer. Setting RUNNING synchronously in `startVideoTask()` before spawning the thread closes that window. Setting it under the lock also makes a cheaper fix than making callers wait for the thread to start.

The audio task's end-of-input path currently does an unconditional `videoSynchronizedSet(TASK_STOPPING)`. Now that the video task keeps running longer to drain the decoder, it is more likely to reach STOPPED on its own first. Overwriting STOPPED with STOPPING would leave a stopped task looking like it is still winding down, and anyone waiting for STOPPED would hang. So under `videoLock` I only move to STOPPING when the status is not already STOPPED. I keep the request non-blocking for the deadlock reason the existing comment gives.

Tests should check several things. A short stream should render its final frame before the completion callback fires. EOS should be queued exactly once even when no input buffer is free at first. Stopping immediately after start should actually stop. Audio finishing after video has stopped should leave the video status at STOPPED. Repeated start/stop cycles should not leak surfaces.